Matching a typed contact or category name against existing live records goes through pattern matching, with hand-written wildcard escaping copied into every screen. We want a plain whole-name match that ignores ASCII case, and we want it to behave the same everywhere, so duplicates are caught reliably and existing spellings are reused.

Right now the recurrent-payment save path binds the trimmed contact name as a LIKE argument. It first escapes backslash, percent and underscore, then uses ESCAPE '\'. The same escape chain sits in the recurrent-bill, category, contact and payment screens. In those screens it is also mixed with doubling single quotes for inline literals. What the code really wants is equality that ignores ASCII case. LIKE only gets there if every caller escapes correctly, and its case behaviour depends on SQLite's like settings, not on the query itself. I am switching to Contact.CONTACT_NAME = ? COLLATE NOCASE and binding the raw trimmed name. That makes whole-name matching and ASCII case folding explicit, and the wildcard escaping goes away.

The other screens change the same way. They keep doubling single quotes because they still paste the name into a literal, but they drop the LIKE escaping. NOCASE folds only ASCII letters, which matches the existing comments. Stored names with trailing spaces will still not be matched by the trimmed name, as before. Tests should check three things. "bob" finds "Bob". Names containing %, _ or \ match only themselves. The first match in default sort order still supplies the stored spelling.